The settings screen is written against short, unclear names: the activity extends `e_2`, and it calls methods like `a(toolbar)`, `p().i()`, `k().b()` and `Preference.c_2`. None of these match the documented AppCompat, Fragment and Preference APIs, so the screen is hard to read, review or change safely. The same problem appears in other screens. I want the settings activity and its preference fragment written against the real public API names, with behaviour kept exactly as it is. That means the same toolbar handling, the same preferences loaded, the same metric names logged, and the camera entries hidden when image mode is off.

The activity's `onCreate` sets `activity_settings` as its layout and installs `settings_toolbar` as the action bar, then hides that bar. It then adds a new `SettingsFragment` into `fragment_container` through a fragment transaction and commits it. The fragment runs two hooks. In one it casts its host to `SettingsActivity`, installs the toolbar from its own view as the action bar, turns on the up arrow and sets the title from `settings_fragment_title`. In the other it loads `R.xml.settings` for the given `rootKey` and attaches change listeners to five keys. Each listener forwards the new value to `trackPreferenceChange` under a metric name that differs from the key, and every listener returns true. Finally it looks up `autoSaveCamera` and `autoSaveCameraCategory` and hides both when `SayHiPreferences.isImageModeEnabled()` is false. The listener is still attached to the camera entry in that case.

What I want is to keep this logic unchanged and only express it through the names a reader would recognise. The tricky part is that the short names are heavily overloaded, so each one has to be resolved from its receiver and argument types, not from the letter alone. `a(toolbar)` on the activity is `setSupportActionBar`. `p()` is `getSupportActionBar`, and on that bar `i()` is `hide` while `d(true)` is `setDisplayHomeAsUpEnabled`. On the activity, `k().b()` is `getSupportFragmentManager().beginTransaction()`. On the transaction, `a(id, fragment)` is `add` and the no-argument `a()` is `commit`.

Inside the fragment, the same letters mean different things. There `k()` is `getActivity`. `a(int)` is `getString`, `a(xml, rootKey)` is `setPreferencesFromResource` and `a(String)` is `findPreference`. The two overridden `a` methods are `onViewCreated` and `onCreatePreferences`. `Preference.c_2` is `OnPreferenceChangeListener`, and its `a` is `onPreferenceChange`. On a `Preference`, `d(false)` is `setVisible` and `a(listener)` is `setOnPreferenceChangeListener`. The base classes become `AppCompatActivity` and `PreferenceFragmentCompat`, and the imports become `AppCompatActivity` and `FragmentTransaction`.

I considered keeping the short names behind a thin helper layer, but that only moves the confusion somewhere else. Calling the public API directly is simpler and matches what the other screens are getting. `ShowMeActivity`, for example, uses the same `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` pair.

A few details need care so that nothing changes. I must keep `commit` rather than switch to a synchronous variant. The camera entries must be hidden with `setVisible(false)`, not removed, because the listener is still attached afterwards. The comment above that block mentions `d(false)`, so it needs updating to the new name to stay accurate. The fragment still requires a `SettingsActivity` host, and its cast still throws for any other activity. The rest of the class keeps its behaviour, including `onBackPressed` and the menu handling further down, though those parts may also use short names that need the same treatment. `MainActivity` and `ShowMeActivity` are being converted the same way, and I still need to check other files for remaining references to these names.

A test should pin down the visible behaviour. Opening settings should show the fragment with the up arrow and the settings title. Toggling each of the six listened preferences should log exactly its mapped metric name: `Settings.beepOnInput`, `Settings.autoPlayTTS`, `Settings.detectEndOfSpeech`, `Settings.clipboardTranslationAsk`, `Settings.dataCollectionAllowed` and `Settings.autoSaveCameraAllowed`. With image mode off, both camera entries should be invisible. With it on, they should both be shown.